The home menu tests cover only some entries: "香薰" is checked, but the "来访验证" (visitor verification) entry is not. Tapping it should open the QR scanner in its visitor-check mode, and a test should fail if it stops doing so. The aroma test's name also promises sharing it does not test.

The home menu test taps several entries and asserts which activity starts next. It ends with "香薰" opening XxHomeActivity, so the "来访验证" entry is never covered. That entry should launch QRScanActivity. A class-name check alone is not enough, because the scanner probably serves several purposes and tells them apart by the int extra "flag". The test must pin flag 2, the visitor check, and default to -1 so a missing extra fails instead of passing. I capture the intent once, since getNextStartedActivity consumes it.

The aroma test is called aromaDevices_startAMode_rename_share, but nothing in it checks sharing. I rename it to aromaDevices_startAMode_rename so the name matches what it tests. The related tests for the visitor landing after logout and for saving the profile signature get similar additions. Those also need a look to be sure the resource IDs and the stored "qm" key match the real code.